The "no server" value for a push's "cli" server id is written as a bare -1, or "-1" as a string, in every notification path. The paths should share one named definition of this value, so they cannot drift apart and readers can see what -1 means.

In GamePushNotificationListener the server id comes from Integer.parseInt of the "cli" extra, with "-1" as the string default when the key is missing. The same sentinel appears as an int -1 in the other receivers, in GcmIntentService, in KayakoNotificationHelper and in RichNotificationData.ServerId. Nothing ties these together, so a change to the meaning of "no server" would have to be found and edited by hand in each place. I am giving LaunchData two names for it. One is an int, ServerNone. The other is a string, ServerNoneStr, because this parse path needs a string default from Bundle.getString. Using Integer.toString at each call site would work, but a constant reads more clearly.

Behaviour should not change. ServerNoneStr must parse to exactly ServerNone, so a missing "cli" still yields the same id as before. A non-numeric "cli" still throws from parseInt, and I leave that as it is. In the support paths I also replace the literal 2 with NotificationTrackingHelper.OPENED_FROM_SUPPORT, which I need to confirm equals 2. A test should assert that ServerNoneStr equals String.valueOf(ServerNone) and that a bundle without "cli" produces ServerNone.